When an address request is made, observers of the view model's address response only hear about success. Nothing tells them a request has started, and a failed request leaves the value unchanged, so screens cannot show progress or react to errors. Observers should receive loading, success and failure states for each request, while the generic "something went wrong" message is still shown on failure.

Today requestAddress subscribes to addressRepository.requestAddress on io and observes on the main thread. Only the success callback writes to _addressRequestResponse, and it writes the raw AddressResponse. The error callback logs through AppLog.handleException and calls showSomethingWentWrong without touching the LiveData. Its own comment says observers receive nothing on failure. There is also no signal when the call begins. A UI bound to addressRequestResponse therefore cannot show a spinner, and after a failure it can be left waiting in whatever state it was in.

I'll change the LiveData type to Resource<AddressResponse>, using the core Resource wrapper. That way one stream carries loading, success and error, and I avoid adding separate loading and error LiveData fields. I set Resource.loading(null) in doOnSubscribe. Because doOnSubscribe sits after observeOn in the chain, it probably runs on the subscribing thread, which is presumably main, so setting value is probably fine, but I should confirm that. On success I wrap the response with Resource.success. On failure I post Resource.error(null, null, null) and keep showSomethingWentWrong, because the error carries no message and the generic one is still what the user sees. Every observer of addressRequestResponse now has to unwrap Resource and handle all three states, so those call sites still need updating. A test should pin down the order of emissions: loading then success, and loading then error, with the generic message still triggered on error.